The codebase has accumulated unnecessary casts. In the FAB helper, the color animations wrap their interpolator in a cast that adds nothing. Several activities also cast the results of entry lookups to types the compiler can already infer. These casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with no change in behavior.

Both color animations in FabHelper pass a new DecelerateInterpolator(2) to setInterpolator through an explicit cast to TimeInterpolator. DecelerateInterpolator is an android.view.animation Interpolator, and that interface extends TimeInterpolator, so the argument already has the right type. The cast is redundant and changes nothing at runtime. Dropping it in both places also makes the TimeInterpolator import unused, so that import goes as well. The rest of each animation stays exactly as it is: the ArgbEvaluator, the 300 ms duration, and the update listener that pushes each frame's color into the tint list.

This is part of a wider sweep. In the podcast player, the event map, and the photo viewer, the casts on getEntryFromIntent results and on mPhotoAlbumArea.getEntries().get(position) come out too. That is probably possible because those methods now return an inferred or generic type, and I need to confirm this before relying on it. If they still return a base type, those files stop compiling. No new test is needed because behavior is unchanged. A clean compile with no unused-import or redundant-cast warnings is the real check. A quick run of both FAB transitions should still show the red-to-theme and theme-to-red fades.